On devices set to a Turkish locale, the main screen's category filter misses uppercase names like "ANIMASYON". Those categories stay in the list when they should be dropped, and every later row's category shifts. The keyword match should give the same result whatever the device locale.

In MainActivity, each category name is decoded with ApiClient.decodeBase64 and lowercased with the no-argument toLowerCase. That call uses the default locale. Under Turkish, "I" becomes dotless "ı", so "ANIMASYON" never contains "animasyon", and the animation or documentary category is not filtered out. The fix is Locale.ROOT, which lowercases alike on every device. Locale.ROOT still turns "İ" into "i" plus a combining dot above (U+0307), so I also strip "\u0307". That way a name written with the Turkish capital İ matches the plain keywords too.

I prefer this over adding Turkish variants to each contains check, because that list would grow for every keyword. The same parental-keyword lowercasing in LiveView, SeriesView and MovieView gets the identical treatment, so all screens agree. A test should run under a Turkish default locale and assert that "ANIMASYON" and a name containing "İ" are dropped, while unrelated categories keep their order.